The home-screen list adapters (the art-exam-circle post list, the homework list, and the live list and live-course grid) each repeat the same BaseAdapter boilerplate. Each one keeps its own context and list fields, has identical getCount/getItem/getItemId methods, and has a getView that inflates a layout, injects an xUtils view holder and caches it in the view tag. This copy-paste makes every adapter longer than it needs to be, and a fix to the recycling logic has to be applied in several places. I want these adapters to hold only their own row-binding code, with the shared mechanics written once. Visible behaviour must not change.

Today HomeValuableListViewAdapter extends BaseAdapter directly. It stores context and valuableBeen itself, returns valuableBeen.size() and get(position), and uses the position as the item id. In getView it inflates R.layout.home_valuable_listitem, calls ViewUtils.inject on a new ViewHolder, and stores the holder with setTag, or pulls it back out with getTag on reuse. Only after all that does it do the real work: loading the avatar, setting the name and time, and wiring the share, like and favourite listeners. The work, live-list and live-grid adapters have exactly the same skeleton with a different layout id and item type. Duplication is the root cause.

I plan to lift the skeleton into a generic base, HomeRowListAdapter, parameterised on item type and holder type. The constructor takes context, list and layout id, and each subclass supplies only newHolder() and bind(holder, item, position). I prefer this over having each subclass override getView and call a helper, because the template-method shape leaves subclasses with nothing to get wrong about recycling. The base probably still exposes context as a field, since bind calls HttpHelp.glideLoadC(context, …) unchanged, and it has to call ViewUtils.inject on the holder and keep the tag handling.

Several things have to change together. The ViewHolder goes from a private inner class to a static nested class so it can appear in the superclass's type argument and be built without an outer instance. xUtils injection into its private fields should still work reflectively, but that is worth confirming. The holder, item and position stay final in bind, because the click listeners capture them. The getView return is gone, along with the now-unused imports for LayoutInflater, ViewGroup, BaseAdapter and ViewUtils. In the work adapter the constructor widens to List<? extends …ListBean>, so the base constructor has to accept a wildcard list. I need to check that its signature allows that. Callers that relied on getItem returning Object or on the old private fields need a look, and I should confirm that the base keeps getItemId returning the position.

For verification, a test should pin down that getCount matches the backing list and that getItem(position) returns the same element. It should also check that a recycled convertView reuses the cached holder rather than inflating again, and that bind receives the correct item and position, so that the share, like and favourite callbacks still report the right index after scrolling. The favourite checkbox state should still reflect getIsFavorite() == 1 for the bound item.